UserDisableEventKickLoginServiceTest fails or passes depending on the iteration order of the session store's values. After disabling users 101 and 102, the test should only check that sessions 103 and 104 remain, whatever order they come back in.

The test puts five sessions in place and checks that `SessionComServiceImpl.sessions()` holds 5 entries. It then fires an `EntityEvent` for "bos_user" with ids "101" and "102". Last, it compares `List.of("103", "104")` with `List.copyOf(sessions().values())`. That list comparison depends on order. `sessions()` probably returns a map, and if it is hash-based the order of its values is not something the test should rely on. So the test can break with no change in behaviour.

What the test should check is that exactly the sessions for 103 and 104 are left. Comparing `Set.of` against `Set.copyOf` of the values does that, and it needs an import of `java.util.Set`. One catch is that a set hides duplicates. `Set.copyOf` quietly collapses repeated values, so two leftover sessions for one user would still pass. Pairing the set check with a size check of 2 would pin that down. No production code needs to change.